The gallery content screen leaks resources and can crash. Asset streams opened to set a wallpaper are never closed, nor are the streams used to copy an image for sharing, nor the MediaStore cursor used to look up an image. If the share image cannot be prepared, tapping Share crashes the app. If copying an image out of the assets fails during the wallpaper flow, a half-written file is left behind and can still be offered as if it were valid, with no message to the user. The empty-filename check also compares strings by reference. These should behave correctly, and the user should see a clear failure message.

Several paths in this activity open something and never release it. Both wallpaper branches open an asset with getAssets().open(photoPath) and pass it to WallpaperManager.setStream. Nothing closes the stream afterwards, whether setStream succeeds or throws. The share builder does the same with an asset InputStream and a FileOutputStream into getFilesDir(). findOrInsertMediaUri queries MediaStore and returns from both branches without closing the cursor. No single one of these is dramatic, but the screen is used repeatedly while paging through photos, so the leaks add up.

For the wallpaper streams I wrap only the setStream call in try/finally and close the stream in the finally block. That leaves the outer catch (IOException e) and its wallpaperPending handling working as they do now. A close that fails also lands in the same catch. In the share copy I move the declarations of in and fout above the try and initialise them to null. Then one finally block can close whichever of them actually got opened. I prefer this to try-with-resources because the surrounding code is written in the older style, and the same fix applies across the sibling gallery activities. Errors from close are not acted on, just as the copy's own failures are only turned into a null return.

That null return is the cause of the Share crash. createShareChooser returns null from its catch (Exception e) when the copy fails ("Malformed file url etc"). The R.id.share handler hands that value straight to startActivity. I hold the result in a local variable and only start the activity when it is non-null. I still set handled to true, because the menu item was consumed either way.

In findOrInsertMediaUri the cursor is used only for its first row's _ID. So I close it right after reading the id and before building the URI. Then I close it on the fall-through path when it is non-null. Splitting the old else-if into a separate if (imageFile.exists()) keeps the insert behaviour the same once the cursor is closed.

The save/wallpaper flow copies the asset through openFd into imageFile and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. If that copy throws, the code only prints the stack trace. The partial file stays on disk, and findOrInsertMediaUri would still find or insert it. I delete imageFile in that catch so that nothing is offered. I also show a Toast using R.string.failed_to_set_wallpaper so the user knows it failed. I need to confirm that this string resource exists in every locale the app ships. I also update the nearby comment, which currently says the URI is still returned after a failed copy. Separately, photoFileName != "" compares references, so a non-interned empty string from the images array would get past the check. I switch it to !"".equals(photoFileName), which also copes with a null entry.

The same problems appear in the other gallery content activities, so they get the same treatment for consistency. Tests should check several things. The asset stream is closed after setStream, both when it succeeds and when it throws. A null chooser does not reach startActivity. The cursor is closed on both the found and the not-found paths. A failed openFd copy leaves no file in place and shows the toast. An empty filename in images keeps the default photoPath.